Several Robolectric test base classes and test files each keep their own private copy of the same small helpers: binding a RecyclerView row, reading a TextView's text, and waiting for a toast. The copies drift slightly apart. They should be shared from the common test base so every test uses one consistent version and new tests don't need to copy them again.

RingTestBase defines row(RecyclerView, int) and two text overloads. HealthTestBase has an almost identical row plus text versions where id 0 means the view itself, and it also has waitToast. FollowTest and ProfileTest each carry private copies under the name toast. FollowTest's row always asks for view type 0 and never calls getItemViewType, so it differs quietly from the others. All these classes extend AppTest, so I'll hoist row, both text overloads and waitToast into AppTest as protected statics. I'll use the HealthTestBase forms, since their id-0 convenience is a superset of the simpler lookup.

In RingTestBase that means deleting row(RecyclerView, int), both text methods and the now-unused TextView import. I'll keep row(Activity, int, int) and equip, since they rely on the inherited row. The callers of toast in FollowTest and ProfileTest get renamed to waitToast. Then I need to check that no subclass still declares a private method with the same signature, because that would clash with the inherited protected static one. There are no behaviour changes to pin down. The existing ring, health, follow and profile tests should simply compile and pass unchanged, and FollowTest's rows will now use the adapter's real view type.